When a user picks OTHER, chooses harmful or not harmful, and confirms, the fragment overwrites its stored result type with the refined value. If the first confirm fails or the user comes back and confirms again, the radio group is no longer consulted, so a changed selection is ignored. Each confirm should send what is currently checked.

Right now `confirm()` checks whether `resultType` is OTHER and, if so, reassigns the field itself to OTHER_HARMFUL or OTHER_NOT_HARMFUL depending on `mRadioGroup.getCheckedRadioButtonId()`. After that first call the field no longer equals OTHER, so the `resultType == AnalysisResultType.OTHER` branch is skipped on every later confirm. A second submission, whether after a failure or after the user changes the selected radio button, keeps sending the first refinement. The existing comment even calls this intended, but it breaks retrying and changing the answer.

The fix is to leave the field untouched. I copy it into a local `type`, refine only the local in the switch, and pass `type` to `viewModel.submitFollowup`. A field reset after submit would also work, but it is fragile if submission fails partway. When neither option is checked the default branch falls through and `type` stays OTHER, as it does today. The comment needs rewording to match. A test should confirm twice with different radio selections and check that the second call gets the second refinement, while the field still reads OTHER.